OneTouchUploadActivity needs the contacts account's state, covering provisioning and MDN changes. Today only screens built on BaseActivity get that state. Other activities under the shared root should be able to read it as well, so that they can respond the same way BaseActivity's screens do.

Right now BaseActivity, which extends RootActivity, has NabUtil injected into its protected mNabUtil field. That means only its subclasses can reach the contacts account state. OneTouchUploadActivity needs the same state, and it probably derives from RootActivity without going through BaseActivity. I could inject a second NabUtil directly into OneTouchUploadActivity. But then BaseActivity's screens would have two fields holding the same collaborator if that activity is ever reparented, so moving the field up is cleaner.

I'll move the injected field into RootActivity under the same name, mNabUtil, and keep it protected. That way BaseActivity's subclasses keep compiling against it unchanged. BaseActivity drops its own field and its NabUtil import. The Dagger injectors for BaseActivity subclasses still need a look to confirm the inherited member is injected. OneTouchUploadActivity's use of the field, and possibly its component's injection, will change too. A test should check that mNabUtil is non-null after injection for both a BaseActivity screen and OneTouchUploadActivity.